The collective transaction result fragment (KolektifResultFragment) builds on `androidx.fragment.app.s` and overrides members named `D`, `E` and `F`. It reads `r` and calls `Y`. These names are unclear and are not the public AndroidX Fragment API. Against the standard library, the class probably neither compiles nor receives its attach, create and view callbacks. It should work with the regular AndroidX Fragment lifecycle and arguments, so that payment mode and the count reach it reliably.

Today the class extends `androidx.fragment.app.s` and overrides `D(Context)`, `E(Bundle)` and `F(LayoutInflater, ViewGroup)`. Its factory passes arguments through `fragment.Y(args)`, and it reads them back from the field `r`. From how they are used, these stand for attach, create, create-view, set-arguments and the arguments bundle, but the names are unclear. Against the public `androidx.fragment.app.Fragment`, these overrides probably do not match any lifecycle method. If so, `isPaying`, `count`, `callback` and the view would never be set up.

I will switch the superclass to `Fragment` and rename the overrides to `onAttach`, `onCreate` and `onCreateView`. `onCreateView` has to take the third `Bundle savedInstanceState` parameter, or it will not override anything. The factory will use `setArguments`, and `onCreate` will read through `getArguments()`. I am keeping the existing guards. The arguments are read only when the bundle is non-null. `callback` stays null when the context does not implement `TransaksiSubmitCallback`. Both super calls stay in their current positions.

The same pattern appears in the other transaction fragments: `MultiProdukFragment`, `InquiryResultFragment`, `SingleTransaksiFragment` and `ProductSelectFragment`. They need the same conversion in the same pass, so the module builds against one API. A test should check three things:
- `newInstance` stores "bayar" and "count", and after creation `isPaying` and `count` hold those values.
- With no arguments, creation leaves the defaults.
- `callback` is assigned only for hosts that implement `TransaksiSubmitCallback`.